The router's base station class has renamed its lifecycle hooks and the URI parameter reader type. ModeStation, like the other station subclasses, still overrides the old bundle, URI and parcel methods and imports the old reader class, so it no longer matches its parent. It needs to follow the new API so the module compiles again and its device data still round-trips.

ModeStation extends BaseStation and overrides three hooks: saveToBundle, which stores the serializable device, restoreFromBundle, which reads it back, and parseUri, which takes a ParamReader and only calls super. Its Parcelable creator builds a fresh station and calls readFromParcel. BaseStation now uses saveDataToBundle, setDataFromBundle, setDataFromUri with a UriParams reader, and setDataFromParcel. So these @Override annotations no longer match anything, and the params.ParamReader import probably no longer resolves. I rename each override and its super call, swap the import to unnamed.UriParams, and update the creator. The sibling stations (Name, Info, AddPlan, Weight, Manager, Add) need the same edit, and other station classes probably do too.

The body logic stays the same. The restore still overwrites device with null when the key is missing, and the comment already says so. I keep the parameter name paramReader so the body is untouched. A test should check that device survives a bundle save/restore round trip and a parcel round trip through CREATOR.